The code keeps several interchangeable "zero" constants, such as Numbers.DEFAULT_VALUE, MoneyConstants.ZERO, DecimalConstants.ZERO and Constants.ZERO. Readers cannot tell whether they differ. The goal is one canonical zero, Numbers.ZERO, used everywhere, with no change in behaviour. In the article window, a cleared tariff should still become zero rather than null.

In addTariffColumn, the onColumnChange handler for each PVENTA column checks whether the current row's value is null. If it is, the handler writes Numbers.DEFAULT_VALUE into it, so a tariff the user clears never stays empty. The name DEFAULT_VALUE hides what is stored. Other code already uses Numbers.ZERO for the same purpose, for example the article-less cost in the budget report. I want every place that means "zero" to say Numbers.ZERO, and I update the comment to match. I am not adding another alias or a wrapper, because that would only add a sixth spelling.

The catch is scale. If DEFAULT_VALUE is a BigDecimal with a different scale than ZERO, the cell may format differently, or equals-based comparisons elsewhere may change. I need to check both definitions before removing the old one. The same substitution applies in BarcodeField, SaleFinishDialog, CategoryForm and the order and quote line editors. The quote line editor also reaches its discount helpers through ArticlePricing. A test should clear a tariff cell and confirm the row holds a zero value that compares equal to Numbers.ZERO, not null.